Tapping a wallpaper shows the interstitial ad only once per load. On later taps, the app calls show on the same already-used ad and never gets a fresh one. Each tap should show a fresh ad once it has loaded, and no ad while one is still loading.

Today the click handler in SelectWallpaperActivity checks that adMob_interstitial is non-null and that isLoaded is true, then calls show(). Nothing ever clears isLoaded. After the first load, every later tap calls show() on the same interstitial object, which is a one-shot ad, and no new ad is requested. So after the first ad, taps either misbehave or show nothing useful. My fix is to set isLoaded to false right after show() and then call showInterstitial(). That method probably builds and loads a new interstitial, and its load listener flips isLoaded back to true. I reuse that existing load path rather than writing a second one. I also reword the comment on isLoaded in BaseMainActivity, since the listener now only sets it true and the caller clears it.

The test should pin down three steps. The first tap shows an ad. An immediate second tap shows nothing, because the new ad hasn't loaded. After the main looper is idled so the load can complete, a third tap shows again. That gives exactly 2 InterstitialAd log entries.